CheckStoreDao's query methods never close the cursors they open, so every call leaks one. Over a long session this can exhaust cursor or database resources and fill the logs with leak warnings. Each method should release its cursor every time, including when the read throws.

In four query methods of CheckStoreDao, the read runs inside a try block that catches Exception, prints the stack trace, then closes db and returns css. The cursor is never closed, not on success and not after an exception, so each call leaves an open cursor behind. I want a finally block in each method that closes the cursor when it is not null. The null check matters because the query itself may throw before cursor is assigned. I'm not adding a close at the end of the try, because an exception partway through iterating would skip it. This probably relies on cursor being declared before the try, which I'll confirm in each method.

I'm leaving db.close() where it is, after the try/catch. It already runs on both paths because the catch swallows everything. It also runs after the finally, so the cursor is closed before the database. The other methods in the class still need a look for the same pattern. A test should confirm that after each method returns the cursor reports closed, both for a normal result and when the query throws.